The members injectors, RidingRecordFragment_MembersInjector among them, are typed against the unclear interfaces abc.wa.a and abc.za.a rather than Dagger's MembersInjector and javax.inject.Provider. That makes them hard to read and keeps them from fitting with standard Dagger wiring. They should implement and accept the standard types, and injection should behave as it does now.

RidingRecordFragment_MembersInjector implements abc.wa.a<RidingRecordFragment2> and keeps an abc.za.a<RidingRecordPresenter>. It sets instance.presenter from presenterProvider.get(), and its static create returns the same odd type. Going by their use, these two names probably act as a members-injector and a provider, but the names themselves tell a reader nothing. I want the class to implement dagger.MembersInjector<RidingRecordFragment2> and to take a javax.inject.Provider<RidingRecordPresenter> in the field, the constructor and create. I'll use fully qualified names, matching the style of this file, and leave the injection body alone. The class comment still holds: injection has to run before createPresenter calls attachView.

This file can't change alone. BusRecordFragment, WuHanBill, WuXiBill, LossQueryList, Shopping, MineFragmentNew, OutActivity and HomeTicketSure get the same treatment. Any component or caller that builds these injectors with abc.za.a providers, or stores the result as abc.wa.a, also needs a look, because those types will no longer line up. Adapting the old interfaces instead would keep the opaque names around, so I'd rather replace them outright. A test should build the injector from a Provider that returns a known presenter, inject it into a RidingRecordFragment2, and check that the presenter field holds that instance.